The shared helper class has grown several near-identical accessors for reading typed values out of Bundles. Some read one bundle, some read arguments and saved state together, and some apply a default, and each family carries its own naming style. Fragments, the main activity and the background service each use a different family, so the same kind of lookup reads differently from file to file. I want one consistent, short set of names for these lookups, used across the app. Every existing default, fallback and read order must behave exactly as before.

Today the fragment base class reads broadcast extras with getIntValue, getStringValue, getBooleanValue, getParcelableValue and getParcelableArrayValue. For lookups that check both getArguments() and savedInstanceState it uses getStringFromSources, getIntFromSources and getParcelableFromSources. Elsewhere the same single-bundle reads appear as getBundleString, getBundleInt and getBundleBoolean in MainActivity and the task service, and as getBundleStringOrDefault in ActivateDeviceFragment. These are all the same thing: fetch a key and fall back to a default. The suffixes differ only because each family was named separately.

I'm collapsing them onto plain type names: getString, getInt, getBoolean, getParcelable and getParcelableArray. The two-source variants become overloads of the same names rather than keeping a separate "FromSources" family. I could keep the suffix to make the source count explicit, but the arity already does that. The one-bundle form takes a bundle, a key and a default. The two-source form takes two bundles, a key and a default. Java resolves these by argument count, so there is no ambiguity, even for calls that pass a bare null default such as getString(extras, "message", null) or getParcelable(extras, "key_id", null). Existing call sites that cast the default, like (String)null in MainActivity, still compile unchanged.

What must not move is behaviour. Every default stays exactly where it is. "verified" and "lastState" fall back to -1, "relay" and "fwid" to 0, and the login credentials to "". The profile-update branch keeps falling back to the active account's stored values, so a partial broadcast still overrides only the keys it carries. The device-name branch keeps its odd local naming, passing device_address, device_id, relay and device_name in that order. In onCreate, deviceAddress, accountId and relay still have to be read before key_id, because the fallback KeyId is built from them. accountId still defaults to "" and workflow to null. The helpers presumably tolerate a null bundle, since extras can be null here, and the new names must keep that null handling.

A few neighbouring calls get the same tidy-up. The lifecycle debug logs in onActivityResult, onViewCreated, onCreateView, onActivityCreated and onViewStateRestored switch from logDebugFormat to logClassFormat, with the same format strings and arguments. The profile branch obtains its AccountPreferences through getMainActivity().createHelper(), which MainActivity already uses to build one. I should confirm it returns an equivalent instance to the old getAccountPreferences path.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks. That covers MainActivity, TaskIntentService, ActivateDeviceFragment and any remaining fragments, all of which I'll search for. The service also switches its "random" extra builder from interleaveKeys to hashKeys. Its handler consumes that combined string, so I need to check that the helper's output is unchanged and not just its name. Once nothing references the old names, they can go.

Tests should pin the helper contract per type. A present key returns its value, a missing key returns the supplied default, and a null bundle returns the default. The two-source overloads need the same checks, plus a check that pins down whichever precedence between arguments and saved state the old FromSources helpers had, so the rename cannot silently flip it. A fragment-level test for onCreate with empty arguments and a saved key_id would confirm that deviceAddress, accountId and relay still fill in from the KeyId.